The swipe handling in the task list view is hard to follow because of misleading names. The listener that receives a row swipe is typed as an "item checked" listener whose callback is `onItemChecked(position, checked)`, even though it reports a horizontal swipe and its direction. The gesture code also calls the x distance `vDelta` and the y distance `hDelta`, and a comment has to apologise for that. I want the swipe code and its listener to say what they mean, so the next person can change swipe behaviour without misreading it. Behaviour should stay exactly the same.

TLListView tracks a down event. On move, before a swipe is recognised, it measures the distance from the down point. If the x distance exceeds twice the touch slop and the y distance stays under twice the slop, it sets `swiping` and intercepts the gesture. A similar check in the touch handler sets `horizontalSwipe` when the drag reaches the list directly. On release the fling must pass two tests: the x distance must exceed a quarter of the view width, and x divided by y must be greater than 2. When both hold, the view reports a swipe. For an item swipe it reports the row under the down point to `itemSwipeListener`. Otherwise it reports only a direction to the edge `BooleanCallback`.

The trouble is all naming. The x delta is called `vDelta` and the y delta `hDelta`, the reverse of what the letters suggest. The boolean tests `critVDelta` and `critHDelta` carry the same confusion. The listener interface is `OnItemCheckedListener` with `onItemChecked(int, boolean checked)`, but the boolean is really "right swipe" and nothing gets checked. Anyone reading `onItemChecked(selectedItem, rightSwipe)` would guess at a checkbox toggle.

I'll rename the interface to `OnItemSwipeListener` with `onItemSwiped(int position, boolean rightSwipe)`, and change the field type and `setItemSwipeListener` parameter to match. Inside the view I'll use `deltaX`/`deltaY`, with `farEnough` and `mostlyHorizontal` for the fling checks. Once the names are right the apology comment is no longer needed. I could keep the old interface and just add comments, but comments already failed here, and the interface is small and private to the app. `(vDelta > 0) ? true : false` becomes plain `deltaX > 0`, which means the same thing.

The edge cases must survive untouched. The comparisons keep their exact operators and thresholds: `> touchSlop * 2`, `< touchSlop * 2`, `> getWidth() / 4`, and `> 2f`. Integer division in `getWidth() / 4` stays as it is. A zero y delta still gives an infinite ratio that passes the mostly-horizontal test, as the existing comment says. A zero x delta can't pass, because the distance test fails whatever the ratio gives. The row is still resolved from the down point, not the release point.

Other code has to follow. The interface file gets its new name. MainWin's listener field and implementation need to move to the new type: the new implementation class is `MainWinItemSwipeListener`, which maps right and left swipes to `swipeRightAction` and `swipeLeftAction`. While I'm in MainWin I'll rename the edge-swipe callback to match (`MainWinEdgeSwipeListener`) and tidy some other misleading names there. I still need to look for any other implementers or callers of the old interface across the project, since they'll no longer compile.

Tests should fix the behaviour in place, not the names. A mostly horizontal drag past twice the slop should start a swipe and a drag with too much vertical movement should not. On release, a right fling longer than a quarter of the width should report `rightSwipe` true to the item listener with the row at the down point. A leftward one should report false. Without an intercepted swipe, the edge callback should get the direction instead. A fling that is too short, or not more than twice as wide as tall, should report nothing.